MineFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and recreated while the fragment survives (for example, in a back stack), registration is tried again, or events arrive without a view. The register/unregister pairing should follow the view lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister runs in onDestroy, after super.onDestroy(). A fragment's view can be destroyed and recreated several times while the fragment instance lives on. In that case onViewCreated runs again with the old registration still active, which EventBus probably rejects as a double registration. Between onDestroyView and onDestroy, userAction can also still receive events and touch views that no longer exist. The fix is to unregister in onDestroyView, before calling super, so every register has a matching unregister at the same lifecycle level.

Registering in onCreate instead would also pair cleanly, but the handlers likely touch the view, so the view lifecycle is the better fit. onDestroy keeps only the mHandler cleanup, and the comment in onViewCreated needs to name onDestroyView. A test should push the fragment onto the back stack and bring it back, then check that no exception is thrown and that only one subscription is active.